The theme colors for the autumn, spring and monochrome themes are written as raw hex literals, repeated across the installed-apps grid, both list tabs, the tab activity and the menu dialog. Autumn and spring share identical values written out separately, which makes it easy to change one screen and forget another. All theme colors should be defined once, by theme and role, so each screen reads the same definition and a theme can be adjusted in one place without visual drift.

Right now this fragment picks a cache color hint for the grid from the "color" preference: 0xffdbd8c9 for both autumn and spring, 0xff333333 for monochrome. In the adapter it sets the label color to 0xff552e01 for autumn and spring and 0xffffffff for monochrome. The same literals show up in the uninstalled and bookmark list fragments and the shared list adapter, while the tab activity and the menu dialog repeat their own values. Nothing ties them together, so any tweak means finding every copy.

The fragment already implements MyAppsInterface, and so do the other screens. That makes it a natural home for named constants, which every class picks up without imports. I will name them per theme and role: AUTUMN_COLOR_HINT, SPRING_COLOR_HINT, MONOCHROME_COLOR_HINT, AUTUMN_TEXT_COLOR, SPRING_TEXT_COLOR and so on. Autumn and spring get separate names even where the values match today, because the structure should follow the themes, not the current coincidence. Pure white is just Color.WHITE, so I import android.graphics.Color here rather than invent a constant for it. The if/else chain stays as it is, and an unknown theme value still leaves the defaults untouched.

The constants must hold exactly the old values. The colors are ARGB with full alpha, and the menu dialog's translucent ones carry partial alpha, so the interface has to keep them as ints with the alpha bytes intact. A check should pin down that each constant equals the literal it replaces, and that each theme renders as before on this grid and the other screens.